The complaint-handling correction screen and its sibling screens (complaint detail, hazard notification add and correction) are full of redundant noise. Every `findViewById` result is explicitly cast even though the call already returns the right type. The image picker and preview results are matched against bare numbers 1004 and 1005. A few parameter and local names do not follow Java conventions or are not descriptive. I'd like these screens cleaned up so they are easier to read and less fragile, with no change in behaviour. In particular, the screens should not silently stop recognising picker results if the picker's codes ever change.

In `initWidget` this activity assigns a long run of fields from `findViewById`: the toolbar layout, top layout, title, back icon, the `chc_` text views, the two buttons, the `MyGridView` and the `ClearEditText`. Each one carries an explicit cast such as `(TextView)` or `(MyGridView)`. With a generic `findViewById` the return type is inferred from the field it is assigned to, so those casts add nothing. They are also what lint flags as redundant. Dropping them leaves the same assignments with less clutter. The field types stay as they are, so a layout id that points at the wrong kind of view would still fail at the assignment.

The more meaningful part is `onActivityResult`. It branches on `resultCode == 1004` for the "items selected" return and `resultCode == 1005` for the "preview back" return. Within each branch it checks that `data` is non-null and that `requestCode` matches `REQUEST_CODE_SELECT` or `REQUEST_CODE_PREVIEW`. The numbers only mean something because the picker library happens to return them. I want to compare against `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK` instead. I still need to confirm that those constants exist in the picker version we depend on and that they equal 1004 and 1005. If they don't, swapping them in would change which branch runs, and this must be a pure refactor. I'd rather reference the library's constants than define local ones, because local copies would just be the same magic numbers with a name. The library constants follow the library, so the check keeps working if the codes change.

The extras keys `"extra_result_items"` and `"extra_image_items"` are also string literals. The picker probably exposes constants for these too. I'll leave them alone here to keep this step narrow, but they are worth a follow-up. The branch bodies stay as they are: selected items are appended and the grid is refreshed through `setPhotoGridView`, while the preview result replaces the list. I'm only touching the conditions.

For edge cases, any result code other than the two picker codes still falls through both branches untouched. That includes the cancel case. A matching result code with null `data` or a different request code is still ignored by the inner checks. Since the comparisons are against the same integers, none of that shifts.

The same cleanup applies across the sibling screens so they stay consistent. `HazardNotificationCorrectionActivity` gets the identical `onActivityResult` change and cast removal. It also renames the calendar local `mC` to `calendar` and the callback parameter `optString` to `result`. `HazardNotificationAddActivity` renames `TintColor` to `tintColor` and `optionsPickerBuilder` to `optionsPickerView`. The field rename has to cover every use in that class or it won't compile. `ComplaintHandingDetailActivity` just loses its casts. Other screens may follow the same pattern and should get a look.

There is little new logic to test. What matters is that picking images from this screen still appends to the grid, and that returning from preview after deleting a photo still replaces the list. A test could pin the constants themselves by asserting that `ImagePicker.RESULT_CODE_ITEMS` and `RESULT_CODE_BACK` equal 1004 and 1005, which guards this refactor. Beyond that, a compile and a quick manual pass through select and preview on each affected screen should be enough.